When the app starts and the location fix lands in a different city from the one located on the previous start, the nearby pages do not follow the new city. On such a start, tapping the food entry on the home screen should open a list of places in the city just located, not leave it empty or tied to the old city. This matters because the nearby features exist to show what is around the user now. Travellers and people who move between cities hit this case first. It should work without the user changing city by hand.

Today, once `LocationHandler` resolves the fix to a city, it stores that id with `setCityIdToDb`, writes `localcityid` to preferences and sets the static `locationcityid`. It does not fetch that city's configuration. The nearby pages probably read their categories from the preference `DateConfigure.DEFAULT_JSON + mapid`. The startup path fetches config through `getCityConfig` for the city it knows at that moment. So a city seen for the first time by the fix has no stored config, and the places page has nothing to build its categories from. That looks like the cause.

My fix is in the location handler. When the located city has no stored config, it posts a runnable that calls `DateConfigure.getCityConfig` for that mapid on the location thread. I could fetch lazily when a nearby page opens, but that puts a network round trip behind the user's tap. Fetching on every fix would also be wasteful when the config is already stored, so I check the preference length first. The startup thread and the location thread can now both run `getCityConfig`, and it keeps its json in a shared static field. That method therefore has to become `synchronized`, so that one call cannot overwrite the other's json. I also cast `mthis` to `BaseActivity`, and I still need to check that every caller hands the handler such an activity.

The test needs to imitate a cold start. `Screens.open` runs in the same JVM, so static state carries over between opens: `LocationHandler.handler`, `LocationHandler.locationcityid` and `ShaixuanData.neardataLifeArray`. A second open would then reuse the old handler, the old located city and the already-built nearby categories, and it would never exercise the path I am changing. I'll put the open behind a small helper that clears those three first, and use it in `start()` too, so every test begins like a new process.

The fix comes from the `ddlife.fix.lat`, `ddlife.fix.lng` and `ddlife.fix.desc` system properties. System properties also outlive a test, so an `@After` clears all three. Otherwise the Hangzhou fix would leak into later tests and change the city they see.

The new test relies on the start before it having stored 北京 as the located city, as its comment says. It sets a fix in 杭州 with the description "杭州市 上城区河坊街", restarts, follows to home and waits 20 seconds so the fix and the config fetch can finish. It then clicks `yinshi_img`, follows to the places screen, waits 2 seconds and asserts that the screen text contains "河坊街小吃", showing the text on failure. This pins down that the new city's places appear without any manual city change.